On the orders tab, staff cannot scan a table's QR code to reach the order that is open at that table. They have to find the order by hand. The scan icon should read the seat code, find that seat in the shop, and open the detail of the order open there. If the table is free, it should start a new order for that seat instead. The order source lacks a way to ask the backend which order is open at a given seat.

OrderSource implements IOrderSource through notInThisBuild() delegation and overrides only some members explicitly. Cancel order and reverse checkout, for example, each build a params map from HttpParasKeyConstant.ORDER keys. They send it through NetworkService with HttpHelper.getDefaultRequestModel and a CcdNetCallBack that forwards onData to onSuccess and onError to onFailed with an ErrorBody. Seat-code lookup is presumably one of the delegated members, so it is not usable here. The new scan presenter resolves the seat first and then needs the order at that seat. Without an implementation in this class, that call goes nowhere useful.

I'll follow the existing pattern rather than invent a new transport. I'll override getOrderDetailBySeatCode(shopId, seatCode, upCardCode, callback) and map entity id, seat code and customer id under a new ORDER_DETAIL_BY_SEAT_CODE key group. I'll send it to a new METHOD_ORDER_DETAIL_BY_SEAT_CODE in HttpMethodConstants.Order. Both constants still have to be defined, and the interface signature and repository wrapper probably need a look too. The map is typed Map<String, Any>, so I'll coalesce null arguments to empty strings. A free seat comes back as null data, and I'll pass that straight through as onSuccess(null) rather than treating it as an error. The presenter relies on this: it turns a null detail, or a null getOrder(), into a null orderId, and the activity then starts a new order.

A test should seed a seat area and an order at one seat, then scan that seat code and expect OrderDetailActivity to open with that order's id. A second case should scan a free seat and expect the create-order flow. Backend errors should surface as a toast and let scanning resume.